The selection listeners cast values read from typed collections back to their element type, for example `(TypePersonEntity) presenter.filteredTypePersons.get(index)`. These casts are redundant noise that hides the real types and leaves stale imports. The code should read cleanly, with no change in behaviour.

In this listener, `onItemSelected` reads `presenter.filteredTypePersons.get(index)` twice and casts the result to `TypePersonEntity` both times. Once to set `typeSelected`, and again when assigning `flagTypePerson`. The presenter's loop over `filteredTypePersons` uses `TypePersonEntity` as its element type once its own cast is gone, so the list is probably declared with that element type and the casts do nothing. I remove them. The second read could reuse `typeSelected`, but I leave that alone so the change stays a pure cast removal with no behavioural doubt.

The same cleanup applies in the sibling files: `typePersonsByName.get(...)` results, raw `(List)` casts on `selectedIds`, `expenseTypes.get(i)` and `getRates().get(i - 1)`. Imports that only the casts used go too. Each field needs a check that it really is generic, or the code won't compile. Nothing new to test. A compile, plus the existing spinner selection paths giving the same `flagTypePerson`, hint and length filter, is enough.